The finish-prices use case no longer builds: its named arguments for the price formatter, the two price variants and the product-prices request do not match the parameter names those declarations use. Its comment also gives the wrong meaning for the currency model's destructured values. The use case should compile and format prices correctly again, since the finish upselling screen depends on these prices.

Today toPrice destructures CurrencyModel into currencySymbol, for1 and for100. It passes them to productPriceFormatter.formatPrice as unitsForOne and centsForOne. It builds Price.Discounted with standardPrice/actionPrice and Price.Standard with price. The prices request passes productIds. These labels probably no longer match the declarations. The formatter seems to take a decimal and a group separator. The price types seem to name their fields original/discounted and value. The request parameter is probably productsIds. So I correct each named argument to the declared name. I could switch to positional arguments, but named ones keep the mapping explicit. That matters most for two same-typed separator values, which would be easy to swap silently. I keep the for1/for100 local names to keep the change small, even though the names are unclear. I also fix the comment so it states that the second and third components are the decimal and group separators.

The main risk is order. The destructuring is positional, so component2 has to be the decimal separator and component3 the group separator. I should check that against CurrencyModel's component functions before relying on it. Other call sites in the upselling flow and the dev settings need the same kind of name alignment. A test should format a price with a currency whose two separators differ and check each one lands in the right place. It should also check that the standard price goes into original and the action price into discounted.